The saved-card management list has two fragile spots. Tapping delete on a row that is being removed or rebound can pass an invalid position to the click listener, which risks deleting the wrong card or crashing. Card scheme icon lookups also depend on the device's default locale. On Turkish-locale devices, for example, upper-casing can produce the wrong asset name so the card icon never loads. Both should behave reliably.

In ManageCardAdapter the delete button's click handler passes holder.getAdapterPosition() straight to listener.onItemClick. During an item removal or layout pass, that call can return RecyclerView.NO_POSITION. A fast double tap while the first delete is animating out would then hand -1 to the listener, and whatever indexes the card list with it probably throws or misbehaves. I'll guard the call so the listener only fires when the position is not NO_POSITION, and otherwise ignore the tap. That is simpler than disabling the button or tracking pending deletes.

The bitmap lookup upper-cases card.getCardScheme().getIconName() with the no-argument toUpperCase(), which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so AssetsHelper.getCard gets a name that matches no asset. Passing Locale.ROOT makes the result locale-independent, so I'll need the java.util.Locale import. Other toUpperCase calls in the adapter, if any, still need a look. A test should set the default locale to Turkish and check that an icon name containing "i" resolves to the expected card. Another test should check that a click with NO_POSITION does not reach the listener.